The BV count detail screen still calls the BindBVCountDetails service over plain http, while the other report screens are moving to https endpoints. Its debug log prints the old URL. If the response cannot be parsed, the screen shows neither data nor the "no data" message. It should use https and fall back to the empty-state message when parsing fails.

Right now getBussinessCountApi logs the endpoint and posts the UserId payload through networkUtils.postDataVolley, and both use an http:// URL. I'm switching that literal to https:// in both places so the log matches the real request. The same switch is going into the repurchase, inbox and business-count screens. I'm keeping the string inline, as the neighbouring activities do, rather than moving to a shared base URL, which would touch much more code. Whether the host actually serves that path over https still needs a check.

In onSuccessResponse, a JSONException is only printed. The dialog is already dismissed, but tvMsg stays hidden and itemsRecyclerView stays in whatever state it had, so the user sees a blank screen. In the catch block I'll make tvMsg visible and hide the recycler view. That matches what the other screens now do. A test should feed malformed JSON and assert that tvMsg is visible and the recycler view is gone. It should also assert that the request targets the https URL.